The generated binding class for the image-views layout calls into the data binding base class through short, unclear names: a `ViewDataBinding.g` includes type, an `androidx.databinding.e` component type, and methods such as `J`, `U`, `F`, `t`, `D`, `O` and `K`. These don't line up with the names the data binding library exposes, so the class is hard to read and probably won't build against the library as published. It also doesn't answer the library's variable-setting call. I want this class, like its sibling binding classes, to use the library's real API names and to behave as a binding for a layout with no variables.

Today `ImageViewsBinding` takes its component as `androidx.databinding.e` and maps its views through `ViewDataBinding.J` with a view-root array and a count of 4 for slots 0 to 3. It tags the roots with `U(roots)` and marks itself dirty with `F()`, which sets `mDirtyFlags` to 1 and calls `O()`. Its other overrides are `t()`, which clears the flags, `D()`, which reports nonzero flags, and `K(...)`, which always returns false. None of these names says what it does. The matching concepts are the included-layouts type, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I rename each one to its library counterpart.

I rename rather than add adapter shims. Shims would keep the unclear names alive and would have to be repeated in every binding class. `SafeImageBinding`, `SurfaceBinding` and `GradientTextBinding` get the same renames. This class is the multi-root variant, so it needs the `View[]` overloads of `mapBindings` and `setRootTag`, not the single-`View` ones. I also add `setVariable(int, Object)`. The layout declares no variables, so it does nothing and returns `true`, consistent with the other three classes. The existing behaviour stays as it is: the dirty flag starts at -1, `invalidateAll` writes 1, `executeBindings` only clears it, and `onFieldChange` stays false. Other files that call the old short names on these bindings probably need the same rename, and I still need to look for them.

A test should build the binding from a roots array whose first element is the root. It should check three things: `titleText` and `rightImage` have their tags cleared, `hasPendingBindings` is true until `executeBindings` runs and false afterward, and `invalidateAll` makes it true again. It should also check that `setVariable` returns `true` for any id and that `onFieldChange` returns false.